When prompt validation gets a successful response whose body is missing or is not valid JSON, the caller is never told. Nothing reaches onResponse or onError, so the screen can wait forever. These cases should report "error" like other failures do.

Right now a 2xx response body is read with string() and passed straight to JSONObject. If the body is null, that null goes into the constructor. It probably fails with something other than JSONException, which would escape the catch. If the text is malformed, the JSONException is caught, but the catch block is empty, so neither callback fires. In both cases the caller just hangs. I map a missing body to empty text. Empty text is not JSON, so it fails in the same way as malformed text, and one path in the catch handles both. I'd rather not add a separate null branch with its own onError. In that catch I call onError("error"), which is the same text the non-2xx branch sends. The video repo gets the same kind of treatment: a failed save now reports an error instead of success.

Tests should check three things. A successful response with a null body leads to onError("error"). A successful response with invalid JSON does the same. Valid JSON still goes through the existing optString path unchanged.